The 询价 list, the 首页 notice list and its 14 tabs handle unreadable, refused and failed pages, but not a page that the server reports as done while sending no data. Such a reply should behave like the other failures. The rows already shown stay as they are, nothing is skipped, and the next load-more asks for the same page again. A search answered this way should toast the server's message, for example 没有公告. When the 全部 tab's first page fails, it should also say why, not just close its loading dialog.

The rule tests already cover three kinds of bad replies for the 询价 list (the xjggPage endpoint): an HTML 502 body, a refusal with a message, and a network failure; for the home lists (ggPage) they cover the first two. A fourth kind is missing: a reply that reports success but has no data field. I need to check what the list code does with it now. Probably it either dereferences the missing data or treats it as an empty page. Either way the rows could be cleared or the page counter could advance, and then the next load-more would skip a page.

My plan is to handle a data-less reply through the same path as a refused one. The rows stay as they are, the page index does not move, and a search shows the message the server sent. I prefer this to treating it as an empty result. An empty result would wipe the list on pull-down, and it would make load-more look finished when it isn't. Both pull-down and load-more need this, and so do the search button and each home tab. The code behind each of those screens probably needs a matching guard. The 全部 tab's first load should also raise the 网络异常，请稍后再试 toast when it closes its dialog, so that the failure is explained.

The tests should pin down the following. After a done("成功") reply on pull-down and on load-more, the list still shows the same guids. A following normal load-more then shows pages 1 and 2 in order. A search answered with done("没有公告") toasts that exact text. The home search loop gets this reply as a third case, and the tabs loop gets it too. The docs on the test classes and on failedPagesLeaveRows should name data-less pages alongside the other failures.